The banner-setup code in the Vivo ad SDK wrapper is hard to read. The method that builds the banner container uses unclear local names (`_get`, `_new`). It also keeps a layout-params object, `param1`, that is computed and then never used. The banner refresh setup stores the refresh interval in a variable called `height`, which says the wrong thing about what the value is. I'd like this cleaned up so the names match what the values are and the dead code is gone. Banner placement, sizing and refresh behaviour must stay exactly as they are now.

The method that places the banner gets the activity's `android.R.id.content` FrameLayout and stores it as `_get`. It builds a vertical LinearLayout named `_new` with FILL_HORIZONTAL gravity and picks a LayoutParams `param` by orientation. It adds the LinearLayout to the content view, then sets the FrameLayout gravity to top or bottom depending on `type == 1`, requests layout, and passes the container to `showBanner`. Before that it also creates `param1`, half the display width by WRAP_CONTENT. Nothing reads `param1`; the orientation logic builds `param` on its own. In the refresh path, `getBannerUpdate()` goes into a local called `height`, and `height` is passed to `setRefreshIntervalSeconds`. The comment above it already says the value is a refresh interval in seconds, so the name is misleading.

The fix is to rename and delete, nothing more. I'll call the FrameLayout `content` and the LinearLayout `container`, which is what they are, and delete `param1`. For the refresh interval I could rename `height` to something like `refreshSeconds`. Passing `getBannerUpdate()` straight into the builder is shorter, though, and the comment next to it explains the unit. I'll also drop the explicit `(FrameLayout)` cast on `findViewById`. The generic `findViewById` infers the type as long as the project compiles against API 26 or later, and I still need to check the compile SDK before removing it.

One thing must stay as it is: the order of `addView` and the gravity cast. The existing comment explains that the FrameLayout turns the LinearLayout params into `FrameLayout.LayoutParams` only during `addView`. Casting before that would throw. So the renamed lines keep the same order, and the cast still reads `container.getLayoutParams()` after the add.

This is behaviour-neutral, so no new logic needs testing. A manual check should confirm three things: the banner still sits at the top when `type` is 1 and at the bottom otherwise, it is half-width in landscape and full width in portrait, and the refresh interval the SDK receives still equals `getBannerUpdate()`. The main risk is a compile error from the removed cast or a missed rename, so a clean build covers most of it.